When the web activity page fails to load, or the embedded game reports an error, the empty view shows the wrong message. Online users see "no network" and offline users see "load failed". The message should match the actual connection state so users know whether to check their connection or simply retry.

In WebActivityEntry, both showLoadError and the onGameError callback pick the empty-view state from AppUtils.isNetworkAvailable(MiApp.getInstance()). The branches are reversed. When the network is available they call binding.emptyView.showNoNetWork(), and otherwise they call showLoadFail(). The cause is a missing negation. The fix is to negate the check in both places so that showNoNetWork() runs only when the network is unavailable and showLoadFail() covers every other failure. I prefer flipping the condition over swapping the two branch bodies: the line then reads as "if no network, show no-network", which matches the method names.

The null check on binding stays as it is. Both call sites contain the same logic, so I fix both together; pulling them into one helper would be tidy but is outside this change. A test should force isNetworkAvailable to return false and check that showNoNetWork is called. It should then force true and check that showLoadFail is called, on both the load-error path and the game-error path.